When a human playing side 2 beats the computer, the win is scored as a computer win: the points go to the AI tally and the winner is named "AI". The human should get the points and be shown by name, using "Noname" when no user name is set.

In playTurn, when side 1 is about to move and Backgammon.isWin(2) holds, the code computes computeWinPoints(2) and always adds it to aiScore. There is a stray `if (player2Type == 2);` whose empty statement does nothing. The winner name is "Player" in two-player mode and "AI" otherwise. So a human on side 2 facing the computer is credited as the computer. I want to replace that empty if with a real branch. When player2Type is 2 and canvas.twoPlayers is false, the points go to playerScore and winnerName2 is the user name, or "Noname" if it is empty. In two-player mode I keep the aiScore tally and the "Player" name, so that path does not change.

The test starts a game with the computer on side 1 and the player on side 2. It sets a board where side 2 has borne off all its checkers, sets turn to 2 and calls playTurn(1, 0L). It then checks that lastWinPoints is 1, that playerScore is 1 while aiScore is 0, and that the winner name is the user name or "Noname".